This helper class, which builds dynamic template rows and timers, shows and hides views with bare integers: 8 for hidden and 0 for shown. It does this in the row builders, the widget fill pass, the separator cleanup, every timer completion path and the row-collapse check. A reader has to remember what 0 and 8 mean, and a wrong digit would be easy to miss in review. I want every visibility value in the class written with the framework's named constants. Behaviour must not change at all: the same views end up hidden or shown in the same cases.

Right now every visibility call in this class except the one in `checkViewGroup` passes a literal. `getTwoSideRow`'s right panel, the fill-info loop that hides widgets with no value, the separator handling, the `DynamicTimerView`, `quoteCargoTimerView`, `AccuratePriorityTimerView` and `GrabCardCargoTimerView` paths all call `setVisibility(8)` or `setVisibility(0)`. Some checks also compare `getVisibility()` against 0 or 8. Examples are the last-visible-widget search that hides a trailing separator, and `checkViewGroup`. The logic works, but the numbers hide it. In `checkViewGroup` especially, `i` holds a visibility and `i2` counts gone children. Both start at 0, so it is hard to see which zero means what.

The fix is to use `View.VISIBLE` and `View.GONE`. They are exactly 0 and 8, so each replacement keeps the same value. That makes this a pure readability change with no runtime effect. `View` is already used as a type throughout the class, so no new import should be needed. I also considered small helpers such as a `hide(view)` method, since the call sites repeat the same pattern. But that would change the shape of many call sites, including ones inside anonymous `Runnable`s and timer callbacks. It would also mix a refactor into what should be a mechanical, easy-to-review edit. Named constants answer the actual complaint and leave the control flow untouched.

The risk is replacing a zero that is not a visibility. In `checkViewGroup`, only `i` becomes `View.VISIBLE`, because it is passed to `linearLayout.setVisibility` and later becomes `View.GONE` when every child is gone. `i2` is a count of gone children and stays 0, and the loop index `i3` stays 0 too. The same goes for `size > 0`, `i >= 0` and `list2.size() - 1` in the separator search. Those are list positions and must stay as they are.

I also need to keep the exact comparison semantics. The checks are written as `!= 0` and `== 0`, which become `!= View.VISIBLE` and `== View.VISIBLE`. That means INVISIBLE still counts as "not visible" in the trailing-separator search. In `checkViewGroup`, INVISIBLE children still count as shown, because only `== View.GONE` increments the gone count. The comment there already says that INVISIBLE children count as shown, so keeping the same operators keeps that behaviour. The same applies to the first-shown-child rule, where `refreshLeftMargin` gets true only for a leading `IDynamicView`.

Nothing outside this class needs to change, because no signatures or values move. I will leave the existing comments alone, since they describe behaviour and not the literals. The `AppMethodBeat` markers and the unused `TextUtils.equals(str, "priorityGrabInfo")` expression also stay as they are. Cleaning those up is a separate concern.

For tests, the goal is to pin down that nothing changed. A test of `checkViewGroup` with children [gone, gone, shown, shown] should still give `refreshLeftMargin(true)` at index 2 and false at index 3. An all-gone row should end up GONE, and a row with an INVISIBLE child should stay VISIBLE. For the fill pass, an empty value should hide both the widget and its separator, and a non-empty value should show both. When the last widget in the list is hidden, only the separator after the nearest visible widget should be hidden. A timer whose content does not parse should end up GONE.